When a row list's cardWidth prop arrives as NaN, the view manager passes NaN straight through to RowsGridView. The cards then end up with a meaningless width. A NaN card width should fall back to the declared 150 default, so that card widths stay sane.

Right now the setCardWidth override in KDTVRowListManager casts the view to RowsGridView and forwards the Double unchanged. The @ViewProp annotation declares defaultDouble = 150.0, but that default only covers a missing or reset prop. It does not help when the JS side sends NaN, so a NaN value reaches RowsGridView's card sizing untouched. The simplest place to guard is the manager itself: if value.isNaN() I substitute 150.0, which matches the annotation's default, and otherwise I pass the value through. I'd rather do that than teach RowsGridView to validate every input. The category and channel list managers already need the same treatment for designScale, falling back to 1.0, so the pattern stays consistent.

Infinity and negative values are not handled by this guard; those would probably need a separate look. The other doubles here (cardSpacing, contentPaddingStart) still pass through unchecked. A Robolectric test should set cardWidth to NaN on a KDTVRowList and assert that the cards come out at the default width. It should also check that an explicit value such as 200 still applies.